In the NestedScrollLayout constructor, the variable holding the styled attributes is called `localTypedArray`. The "local" prefix adds nothing and reads oddly next to the rest of the class. A maintainer wants it renamed to a plain, conventional name so the constructor is easier to read. Attribute parsing and recycling must behave exactly as before.

The constructor calls obtainStyledAttributes with ResourceIds.ATTR_IDS_PRIMARY and defStyleAttr. It loops over getIndexCount and maps ResourceIds.STATE_ZERO to setDisallowIntercept (default false), STATE_TWO to setTouchEnable (default true) and STATE_ONE to setNestedChildEnable (default false). It recycles the array in a finally block. All of that is fine. The only problem is the name `localTypedArray`, since every variable in a constructor is local anyway. I'll rename it to `typedArray`, the name most Android view code uses for this, in every place it's used: the declaration, the getIndexCount and getIndex calls, the three getBoolean calls, and recycle.

The scope of the variable is the constructor body, so nothing else in the file or project refers to it and nothing else needs to change. I'll keep the try/finally, the order of the index checks and the default values exactly as they are. There is no behaviour to test beyond confirming it still compiles. A check that inflating the view from XML still applies the three flags would cover it.